Several bugs on the bookshelf screen, in edit mode and elsewhere. Selecting books and tapping download or delete often does nothing beyond a toast, even when rows are checked. After the recent-books list becomes empty, for example after deleting every book, the list keeps showing the old rows. A shelf load error leaves the empty-shelf state flag set. The screen's static instance reference also outlives the screen once it is destroyed. I want the buttons to react to any checked row, the list to refresh when empty, the flag to reset on error, and no stale reference.

The download and delete handlers get the adapter's `SparseBooleanArray` from `getCheckStates()` and loop `i` from 0 to `size() - 1`, calling `rec.get(i)`. But `get` looks up by key, and the keys are presumably the row positions, while `size()` counts only the stored entries. With a single checked row at position 5, `size()` is 1 and `get(0)` is false, so the dialog never opens. Iterating by index means using `valueAt(i)`, which reads every stored entry whatever its key. A stored false entry, from a row that was checked and then unchecked, still reads as false, which is what we want.

In the refresh path for the recent list, `setSelfData(zuijinBooks)` runs only in the non-empty branch. When the list becomes empty, `booksIsNull()` shows the empty view, but the adapter keeps its previous data. I am moving the `setSelfData` call after the if/else so the adapter always gets the current list, including an empty one. I still need to check that `setSelfData` handles an empty list. In the `BookShelfCase` error branch I reset `is_BOOK_NULL` to false before handling the error code, so a failed load does not leave it stuck. I should confirm how that flag is read elsewhere.

The class keeps a static `activity` field. Overriding `onDestroy` to clear it only when it still points to `this` avoids holding a destroyed instance. The identity check also keeps a newer instance's reference intact when the old one is destroyed later. Tests should cover a checked non-zero position opening the dialog, an emptied list clearing the adapter, and the field being null after destroy.